Loading preferences crashes with a NullPointerException when a property name carries a namespace prefix, the part before the colon, that has no entry in the namespace mappings. Today one unrecognised or misspelled prefix in the input stops the whole table from being built. Such a property should be treated as not belonging to the current platform and skipped. Unprefixed properties should still apply to every platform, and known prefixes should still match only their own platform language. This behaviour is wanted in every place where the table filters properties by platform.

In three places, the class filters each property by platform. If the name contains a colon, it takes the text before the colon as `nmSpc`. It then keeps the property when `nmSpc` is null, or when `nameSpaceMappings.get(nmSpc)`, cast to String, equals `CommonUtils.getPlatformLanguage(...)` ignoring case. For an unknown prefix, `get` returns null and the `equalsIgnoreCase` call throws. The first site has a comment saying exactly that, and that comment will need rewording once the behaviour changes.

The fix is to guard the lookup so that a null mapping counts as "no match." I will write the condition as `nmSpc==null || (get(nmSpc) != null && ...equalsIgnoreCase(ptfrmLang))`. I considered reversing the comparison to `ptfrmLang.equalsIgnoreCase(mapping)`. That returns false for a null argument, but it would throw instead if `getPlatformLanguage` returned null, and I haven't checked whether it can. The explicit null check leaves the existing comparison untouched for known prefixes. Looking the value up twice is a little redundant, but it keeps each change to one line and the three sites consistent. I'm deliberately not throwing or logging for unknown prefixes, because a prefix for some other platform should simply be ignored. The three copies differ only in the platform variable (`platform` versus `Platf`), so all three get the same edit.

Tests should cover four cases: an unprefixed property is kept on any platform; a known prefix matching the platform language, in any letter case, is kept; a known prefix for another platform is skipped; and an unknown prefix is skipped with no exception. Each case should be checked through all three entry points, so that none of them is left unchanged by mistake.